The home-screen image-load listener that carries a loader, subscriber and item list refers to the subscriber through an unclear type name, rx.h_2. Readers cannot tell what it holds. It should use the real RxJava Subscriber type, consistent with the sibling action classes in the package.

ProfileNameAction implements RandomChallengeLoadingPresenter.ImageLoadListener. It stores an ImagesOnSubscribe loader, a subscriber and a raw List, all bound through a private constructor and the static create factory. The subscriber is typed as rx.h_2, an unclear name. Nobody reading it can see that this is the RxJava Subscriber the presenter later notifies. The other action classes in this package (LeaderBoardMyAction, UserParamsAction, the Load*Action classes) are moving to rx.Subscriber and rx.Observable.OnSubscribe at the same time, so this file has to match them. That way the types that flow between them still line up.

The fix is a straight type rename on the import, the field, the constructor and create. I am keeping the raw Subscriber and raw List rather than adding generics. Adding them would ripple into ImagesOnSubscribe and the presenter signatures, which is a separate concern. The callers of create probably already pass the subscriber handed to an OnSubscribe, so they need a check but no edits. The main test is that the module compiles. Beyond that, a listener built through create should still report the finished load to the same subscriber with the same items.